The copy-to-Realm path for RenbeRiaDetail in proxy class a3 is hard to read and out of step with itself. Its string and date fields go through clearly named builder calls. The eight numeric measurement fields, from batteryPack1Current to fuelInjectionQuantity, and the thread-local object-context setup go through single-letter calls whose meaning is unclear. I want this path to use the same descriptive builder and context API as the rest of the code, so reviewers can see what each value is written as. Behaviour and call order must not change.

In a3's copy routine, an OsObjectBuilder already receives vehicleID, renbeRiaType and recordTime through addString and addDate. The eight numeric columns h through o use a method called f, and the RealmObjectContext is filled through a method called b before new a3() is constructed and clear() is called. Nothing at those call sites says what f or b does, so I can't confirm that the measurements go in as doubles or that b is the setter for realm, row, column info, the acceptDefaultValue flag and the excluded fields. The sibling proxies e3, y2 and o5_2 have the same problem, and they are being moved to the descriptive names in the same effort.

I'm going to call addDouble for the eight measurement columns and set on the context. This matches the descriptive methods the routine already uses and makes the value type plain at each call. I'm not adding a wrapper or helper, because that would add another layer to read and would still hide what is written. I have to confirm that each realmGet$ getter here returns a double-typed value, probably a boxed Double that may be null, and that addDouble accepts it. e3 writes its similarly named fields with addInteger, so I can't copy the choice from another class without checking.

The ordering comment in the file must stay true. All fields go to the builder before createNewObject. set runs before new a3(), and clear runs only after the proxy exists, because the constructor reads from that thread-local context. The cache entry comes after construction. A round-trip test should copy an unmanaged RenbeRiaDetail with distinct values in all eight measurements, plus at least one null if the types allow it, and read each one back from the managed copy. It should also check that the returned proxy is bound to the right realm and row.